The UserUnfollowCS message can't be built through a separate builder class. Its import of GeneratedMessageLite$Builder does not resolve, and its builder-taking constructor is private. The message should compile, be constructible from a builder in the same package, and match the other CSProto messages.

Right now CSProto$UserUnfollowCS imports com.google.protobuf.GeneratedMessageLite$Builder. That is the binary name of a nested class, so Java source won't resolve it. The constructor that takes a builder is private, so only code inside the class can call it. A standalone builder class in the package needs to call it from buildPartial, and right now it can't. The other CSProto message classes are getting the same fix: they refer to GeneratedMessageLite.Builder and drop the private modifier from the builder constructor, leaving it package-private.

I'll import GeneratedMessageLite.Builder and use that same name in the constructor signature. I'll make the constructor package-private and not public. That way only same-package code like the builder can reach it, and the public way to create messages stays the same. The constructor body still just calls super(builder).

A test should build a message through the builder. It should confirm that basicParam, dimen and objectIds come through buildPartial and build.